When a user's full info is fetched by username, every role in the response lists the permissions of all of the user's roles combined, not just its own. Each role should carry only the permissions actually granted to that role, so clients see accurate per-role permissions.

Right now, for a user's roles, I load every RolePermission row whose role_id is in the user's role ids, then load those Permission entities. When I attach permissions to each role, the filter checks whether the permission id appears anywhere in rolePermissions. The role isn't considered at all, so every role ends up with the union of permissions. The fix is to narrow the stream inside the per-role lambda to the rows whose getRoleId() matches role.getId() before mapping to permission ids. This keeps the single batch query and only changes the in-memory grouping, so there's no need for a query per role. I compare via role.getId().longValue() against the roleId, which probably is a primitive long. A role with no permission rows should come back with an empty list rather than borrowing another role's permissions.

The test should fetch a user with two roles by username and check the role ids and order. The first role should carry only its own permission id, and the second role should have an empty permission list.